In both tire models, the low-speed lateral blend stores the absolute longitudinal speed in a local named `lowspeed` and uses it exactly once. The name reads as a threshold or flag rather than a speed. This is a readability cleanup, and the blend's behaviour must not change.

In FialaTire the blend weight w is the absolute value of vLon divided by SIM_LOWSPEED_BLEND_MS, clamped to between 0 and 1. That division happens only when the blend width is above 1.0e-6. The absolute value first goes into a local called `lowspeed`, which is read only in that one expression. PacejkaTire has the same pattern, except it divides by the config value without the width guard. The name suggests a boolean or a cutoff, so a reader has to look up what it holds. I am inlining Math.abs(vLon) at the use site in both classes rather than renaming the local, because the expression is short and explains itself.

The arithmetic stays the same, so the blend is unchanged. That covers the at-rest case, where w is 0 and fyCancel takes over completely. It also covers the width guard in the Fiala model and the invSideMass check. A regression test should fix w and the blended lateral force at a few speeds in both models, both below and above the blend width. It should also include a case where vLon is negative.